The alarm log window has several filter and colour-selection faults. A Classe filter of only spaces hides rows instead of being treated as empty. A date typed without a time picks up the time of the previous conversion, and a two-digit year is not read as 20yy. Pressing "Selecione as Cores" twice opens a second window. Text typed as a GRAV value can stop the colour window from closing. A lone "*" does not colour every row. Values entered in rising order lose their own colours once sorted. Each should behave as a user would expect.

Most of this work is in the production classes behind the alarm log page: the filter code, CyneNo.DataConvertida, and SelecaoCoresColuna. In AlarmeLogTest I want to pin each fault down so it cannot return. The existing filter test already types Classe, Bilhetador, GRAV and date filters and compares the rows on screen with fnAmostra. The colour test already opens "colorista" and checks row colours by GRAV value through fnCor and fnCores.

For the blank filter, I type three spaces into "Classe: ", press Atualiza, and expect fnAmostra(c -> true), meaning every row. The filter probably treats any non-empty string as a pattern, so whitespace becomes a pattern that matches nothing. The fix is to trim before deciding whether a filter exists, and the test runs this first, before the real filters are typed.

For dates, the visible symptom is that a date with no time inherits the previous time. That points to fnStr2OSx keeping hour, minute and second in state that survives between calls. So the test first converts "06/12/2026 11:00:30" on purpose, then expects "05/12/2026" to give "20261205000000". I add "05/12/26" with the same expectation so a two-digit year maps to 2026. I call the converter directly because going through the date fields would hide which call set the stale time.

The colour window needs more care. Clicking "Selecione as Cores" twice should leave exactly one showing SelecaoCoresColuna, which I count from Window.getWindows(). To reach the open instance I use a static m_Aberto on SelecaoCoresColuna. It has to be set when a window opens and cleared on close, so the later fnCor calls do not run into a stale window. I close that window the same way the helper does: a WINDOW_CLOSING event followed by dispose, on the event thread. Next, fnCor(4, 2, "abc", white) enters text into a GRAV value cell. The closing handler probably parses it and throws, so m_Aberto never clears. I assert m_Aberto is null afterwards, and the existing loop still checks that the earlier red rule for GRAV up to 5 holds, so the bad entry is ignored rather than breaking the rule. NumericTextField also changes its handling of non-digit text and negative ranges, which may play into this and still needs a look.

A lone "*" in column 0 should colour all 15 rows green. Probably the wildcard matcher strips the star and ends up with nothing that any value can match. I assert both the row count and that the set of colours is only green. The reopen check after fnFecha then confirms the saved colours still load, with GRAV 9 green.

Last is sorting. I build SelecaoCoresColuna directly with values 0, 10, 20, 30 followed by zeros, and colours white, red, green, blue, white and so on, then close it. The values end up descending, with 30 at index 1. The colours must move with them: blue at index 1, green at 2, red at 3. The present sort most likely reorders the values and leaves the colours in place. The fix is to sort value and colour as pairs, and these three colour assertions are what catch a sort that moves values alone.